The parameter names in ConcatFlattener are unclear. Both `matches` and `rewrite` call their second `SqlExpression` parameter `c`, and the list that `flattenConcat` collects into is called `exp`, which is easily confused with `e` and says nothing about what it holds. The names should say what each value is, so the rule is easier to read next to the other rewriters. Behaviour must stay exactly the same.

`matches(e, c)` ignores `c` and calls `flattenConcat(e, null)`. That method unwraps a parenthesized binary expression and recurses into left and right children that are themselves `BinaryExpression`s. Each non-binary child goes into `exp` when `exp` is non-null, and the method returns true only if both sides flatten. So `exp` is the running list of concat operands, and `c` is probably the enclosing node. `c` is meaningless and `exp` sits right beside `e`, so a reader has to trace the recursion to see what either one is. I'll rename them `parent` and `operands`, in `rewrite` as well, so the two overrides agree. The nearby rewriters are getting the same treatment, with `wayback` becoming `defaultTable` and `omniColumn` becoming `distinctColumn`.

This is purely a rename. Only parameter names change, so the method signatures that override `ExpressionRule` stay the same for the compiler and no callers need editing. I'm calling the second parameter `parent` on the assumption that callers pass the enclosing expression; I should confirm that against where `ExpressionRule` is invoked. I also need to catch every use of `exp` inside `flattenConcat`, in the recursive calls and both `add` branches, and make sure no leftover reference fails to compile. No new test is needed. The existing concat-flattening tests should pass unchanged, which is the check that behaviour stays the same.